The callbacks that forward values to views, view models and navigators each return the Kotlin unit singleton directly. They should all return the one shared unit value the rest of the code base uses, so that every handler behaves the same and the Kotlin unit reference can be dropped.

WebViewContentAdapter.invoke casts its argument to BestPriceContentData and passes it to loadUrl on the BestPriceWebView receiver. It then returns Unit.INSTANCE. The same value appears in many sibling handlers, for example ErrorDialogShower, EmptyHandler, NavigationFunction and RemoveTokenHeader, and in UnitSingleEvent's constructor. I am switching all of them to wa.s_2.a in one pass. Changing only some would leave a mix of two unit values. The name wa.s_2 is unclear, but it is the value the other code uses, so I reference it as it is and do not introduce a new holder.

In this file, invoke is declared to return Object, so the new value fits the return type without any cast. Once the change is made, Unit is no longer referenced here and its import can go. RemoveTokenHeader imports s_2 instead of writing the qualified name, and either form works. The forwarding to loadUrl stays exactly as it is. A test should check that invoke passes the content data to loadUrl and returns wa.s_2.a.